The topic list in GeneralConceptsActivity is held in a static array called `ic_engines`. The same name appears in several other topic activities. The lists hold course topic titles, such as automation engineering subjects, and have nothing to do with IC engines. The misleading name makes the code harder to read and maintain. The array should have a name that says it holds the list titles, used the same way in every activity.

In GeneralConceptsActivity, the static `ic_engines` array holds the row titles, starting with "Introduction of Automation Engineering". It is passed directly to the ArrayAdapter, and the click listener matches each tapped row by exact string comparison. The name looks carried over from an unrelated screen, which is unclear, and it says nothing about the contents. I'll rename it to `titles`. That describes what the array is and fits the existing comments, which already call the entries titles. Behaviour does not change: the adapter still wraps the same array in the same order, so row positions and the "id" extras stay the same.

This is a pure rename, so it has to reach every reference. In this file that means the declaration, the adapter construction, and two comments that name the array, one explaining that a title edited in the array must be edited identically in its branch and one listing what a new row needs. The other activities declare their own `ic_engines` and should get the same rename for consistency. These include TotallyIntegratedAutomationActivity, LinearIntegratedCircuitsActivity, AutomationSystemDesignActivity, ProbabilityandRandomActivity, DigitalElectronicsActivity and AutomaticControlSystemsActivity. DigitalElectronicsActivity also uses the array in `Arrays.asList(...).indexOf` and `lastIndexOf` to tell apart its two "Combinational Circuits" rows, so those calls must change with it. The field is package-visible and static, so I should probably search the project for other references to `ic_engines` before compiling. A successful build is the main check. A simple test could confirm that each adapter's items equal the `titles` array in order.